The loading top info block on the result page still sits on the old component base and the old history and VIP helpers, while the rest of the result page has moved to the ValmeDex UI component and model types. Its bind step takes an untyped model and casts it, which fails at runtime if it is handed the wrong model. Please move this block onto the current component base with a typed model, have it read the current work history item and VIP state, and expose what the status observer needs. Wait times and tip styling must not change.

Today ValmeDexResultPageTopInfoOnLoading extends KLingComponentV2. Its nested ValmeDexResultPageTopInfoModel holds a HistoryItem, and it picks its first ShowStatus from KLingFeatureFlags.isVip(), only once, when the model is created. onBind receives a generic FenmeRexModel and casts it to the nested model, so any other model type throws there. The wait time code reads the history item's ETAs and its GenerateTask status. VIP text styling goes through VipTypeHelper.applyVipStyle. Backgrounds come from getDrawable with fixed resource ids.

What is wrong is the base, not the logic. The result page now uses ValmeDexUiComponent, WorkHistoryItem, ValmeDexTaskRecord, ValmeDexUserCenter and VipTextStyler. This block is the one piece still tied to the old types, so everything around it has to convert between the two. I could keep the old base and adapt at the edges, but the unchecked cast would stay. A better fix is to make the component generic over its own model. With ValmeDexUiComponent<TopInfoModel>, onBindModel receives a TopInfoModel directly, so the cast and its failure case are gone. The lifecycle hooks change to the names the new base uses: getLayoutRes, setupViews, onBindModel and getDrawableRes. The layout id and the drawable ids stay exactly as they are.

Inside the model I rename historyItem to work and type it as WorkHistoryItem. The task returned by getTask becomes a ValmeDexTaskRecord. The ETA order, the 3 minute VIP fallback, the 10 minute defaults and the queuing rule all keep their structure. The queuing rule still needs three things: a queuing task, a non-VIP user and a positive queuing ETA. Both VIP checks, the initial status and the queuing branch, now call ValmeDexUserCenter.isVipActive() instead of KLingFeatureFlags.isVip(). I should confirm that isVipActive means the same thing as the old flag, for example for a frozen or expired membership. If it differs, both the first status and the queue text will quietly change. A null work item must still fall back to the defaults. The model also gets a noVipTitle field with a getter, so the caller can supply the no-VIP heading. I need to check which code sets it, and what shows when it is left null.

Other files change with this one. The status observer becomes TopInfoStatusObserver. It stops using the accessor methods except getVipGuideTextView and reads the fields directly (vipTipTitle, vipTipContent, vipExperienceTipContent, noVipTipContent, mLoadingInfo, vipButton, mVipBg). Those fields therefore have to stay public. It calls updateTipState in place of setVipLevel and reads the VIP type through KeyValueStore. It still calls getVipGuideTextView, so I add that here, backed by NoVipUpgradeTipProvider. That builds a new provider on every call, so I should confirm the provider only looks up an existing view and does not inflate a new one each time. The vip button's click handler moves to VipButtonClickListener. Any code that built the old model or set historyItem has to switch to TopInfoModel and work. That code probably lives in the result page host, and I still need to find it.

The refresh runnable still starts in onBindModel and still stops only when onDestroy removes the callbacks. I have to make sure the new base actually calls onDestroy, or the rotation loop will leak. Styling of vipWaitTime3 keeps reading the stored VIP type and freeze flag on every call. Only the styler call is renamed, to applyVipTextGradient.

Tests should bind a TopInfoModel and check the first status for a VIP and a non-VIP user. They should check a queuing task for a non-VIP user with a positive queuing ETA, which sets the queue flag and uses the queuing minutes. The same task for a VIP user must not change the regular time. A VIP ETA of zero or less must give 3 minutes, and a null work item must give the defaults. Finally, the observer should hide all optional views and then show the right ones for each status, including the vip guide text view.